The custom message classes, EndcallMsg among them, map their fields to JSON keys with a custom `annotation.JsonField` annotation. Gson is already used in the package, and these classes should use Gson's standard field naming instead. Each field must keep its exact JSON key, so that message payloads serialize and parse the same as before.

EndcallMsg currently tags channelid, msg, code and button with `@JsonField`. That annotation comes from the `annotation` package. BaseCustomMsg already imports Gson, and Gson does not read `@JsonField`. A Gson round trip therefore works only by accident, because every Java name here matches its key. Where a name differs, for example roomId against "roomid" in ChatRoomQuitMsg, the key would be lost. I'm switching each annotation to Gson's `@SerializedName` with the same string. I'm not renaming fields to match the keys, because that would break callers.

Field types stay as they are, so code stays an int here while CloseCameraMsg keeps it as a String. The same swap has to happen across every message class, including BaseCustomMsg's cmd and FromUserinfo. Whatever still parses through `@JsonField`, possibly JsonUtil, needs a look. A test should round-trip an EndcallMsg through Gson and check that the keys are channelid, msg, code and button, that button nests correctly, and that ChatRoomQuitMsg emits "roomid".